The user dashboard screen no longer compiles. The date range dialog, the single-date "attendance" dialog and the click and focus listeners that open the date picker all keep the picker in a holder declared as `kotlin.jvm.internal.RequestParams`, which is not a real type. The same name is also meant for the API request parameters used when loading the profile. I need the dashboard to build again, with the date fields opening a picker and the profile request sending the same parameters as before. Then the screen can be opened and used again.

The activity imports `kotlin.jvm.internal.RequestParams` and also `params.RequestParams`, renamed to `ApiParams`. `getProfile` builds its request with `ApiParams()`: it adds the time through `ParamUtils.addTime(params, "time")` and puts `uUcode` and `param` from the app's user code and token. `dateDialog` and `singleDialog` each make a `RequestParams()` holder and pass it around. In the companion, `showPicker` creates a `DatePickerFragment`, sets its `target` to the edit text, and stores it in `holder.element`. The `@JvmStatic` handlers `onSingleDateFieldClick`, `onFromDateFieldClick`, `onToDateFieldClick` and the three focus-change variants all take that holder and forward to `showPicker`. The focus handlers only forward when `hasFocus` is true.

The problem is the holder's type. The `kotlin.jvm.internal` package has no `RequestParams`, so the import does not resolve. The compiler then cannot type any of these signatures or the `holder.element` assignment. What the code plainly needs is a mutable box with an `element` field that holds the current picker. `kotlin.jvm.internal.Ref.ObjectRef<T>` is exactly that shape. Why the holder ended up with this name is unclear. What matters is that the name clashes with the real request class from `params`, which is probably why that one had to be aliased.

I'll type every holder as `Ref.ObjectRef<DatePickerFragment>` and import `kotlin.jvm.internal.Ref`. Once the holder no longer uses the name, the `ApiParams` alias has no reason to exist. So I'll import `params.RequestParams` directly and let `getProfile` construct `RequestParams()`. I could instead write a small holder class of my own, or use a `lateinit var` on the activity. But every handler and both listener classes already pass the holder explicitly and write to `element`, so `Ref.ObjectRef` keeps every call site as it is. It also keeps one holder per dialog rather than one shared slot. The type parameter keeps `element` typed as `DatePickerFragment`, so whoever reads it back when a dialog is confirmed gets the picker type without a cast. I still need to check how `onDateDialogConfirm` and `onSingleDialogConfirm` use it.

A new `ObjectRef` starts with `element` null, because nothing initializes it. Any code that reads the picker before a field has been clicked or focused must allow for that. I'll check the confirm paths for this. Each call to `showPicker` replaces `element` with a fresh picker, so after the "from" field and then the "to" field, the holder holds only the latest picker. I don't intend to change that behaviour.

The same type also appears outside this file. `ClickHandler` and `FocusChangeHandler` in `app.listeners` hold a `uiState` of the bogus type and pass it to the activity's static handlers. Both need the `Ref` import, an import of `app.location.DatePickerFragment`, and `uiState` retyped to match. This activity must also resolve `DatePickerFragment`; it probably already imports it, because `showPicker` constructs one, but I'll confirm that. I'll also search for any other use of `kotlin.jvm.internal.RequestParams` or `ApiParams` across the project.

A test should first check that the module compiles. Then it should pin down that clicking or focusing any of the date fields stores a `DatePickerFragment` in the holder, with `target` set to that field. A focus change with `hasFocus` false should leave `element` untouched. Finally, `getProfile` should still send `time`, `uUcode` and `param`, with empty strings when the app has no user code or token.